In the person character list, recycled rows can show works data left over from another character. This happens when the current character has no perform entries or only some of them, so stale titles, dates, covers, career text or click actions show up. Each row should show only its own character's works.

In PersonCharacterAdapter's bind code, worksList is already emptied with removeAllViews because holders are reused. The comment says the first perform entry fills the fixed works fields (worksTime, worksName, worksCover, worksCharacterCareer) and later entries inflate sub-rows into worksList. Those fixed fields, the cover's click listener and worksList's visibility are never reset, though. A row bound to a character with no perform data keeps whatever the previous character set. worksList can also stay visible after an earlier bind made it visible. That last point is probably true, but I still need to check where visibility gets set later in the method.

The fix is to clear everything unconditionally before the population loop, next to the existing removeAllViews: blank the texts, set the cover URI to null (cast to Uri? to pick the right setImageURI overload), drop the click listener, and hide worksList. Clearing it in one place at the top is simpler than adding an else branch to every conditional path. I need to confirm the later code sets worksList back to visible when sub-rows are added, or the extra entries will vanish. A test should bind a holder with multiple works and then rebind it to a character with none, checking that the fields are empty, the cover has no listener and worksList is gone.